The fields that hold the applet's connection settings have names that say nothing true about what they hold. The server host sits in `statusText`, the user name in `version`, the password in `lastError`, and the port in `buildNumber`. The remote and local start directories sit in `platform` and `serverName`, and the passive-mode flag in `started`. Code that reads them, such as the start-directory handling and the favorites file naming, is hard to follow and easy to get wrong. These fields should carry names that match the SERVER, USER, PASS, PORT, REMOTEDIR, LOCALDIR and PASSIVE parameters. Behaviour must not change.

Today the shared base class declares `statusText`, `version`, `lastError`, `buildNumber`, `platform`, `serverName` and `started`. The parameter reading fills them from SERVER, USER, PASS, PORT, REMOTEDIR, LOCALDIR and PASSIVE. In this class, the start-up code passes `platform` to `client.setDoSomething` and tokenizes it into file filters. It then compares `serverName` against the HOME, DESKTOP, ROOT and MYDOCS keywords to pick a start directory code, or uses it as a path. The favorites list is stored in a file named from `appDir + statusText + version + ".txt"`. A comment right above that line has to explain that this means host plus user. The doc comment on `readCredentials` also spells out that `version` takes USER and `lastError` takes PASS. That is a sign the names themselves mislead.

There is no functional bug here; the cost is readability. A reader who sees `serverName.equals("HOME")` reasonably thinks of a remote host. In fact the value is the local start directory. `statusText` looks like UI text but is the host. Anyone adding a feature is likely to reach for the wrong field. So I am renaming them to `serverHost`, `userName`, `password`, `serverPort`, `remoteStartDir`, `localStartDir` and `passiveMode`.

I considered leaving the fields and adding more comments, or wrapping them behind getters. Comments are what the code already leans on, and they don't fix each call site. Getters would still leave the odd field names underneath, and they add surface for no gain. A larger step would be gathering the settings into their own configuration object. That is too broad for what is a naming problem. A straight rename of the package-level fields keeps every access pattern as it is.

The rename has to be exact so that behaviour stays identical. The keyword branches keep their codes: DESKTOP 0, HOME 1, ROOT 2, MYDOCS 3. The empty-string check before `changeLocalDirectory` stays. The favorites file still concatenates host then user with no separator. The port fallback from parameter to the UFTP.port cookie to 21 is untouched, as are the cookie fallbacks for user and server. Beyond this file, I need to update the base class declarations and `readCredentials` and the parameter parsing in the lite class. Every other reference also needs updating, so I still need to search the project for the old names. `version`, `started` and `platform` are generic enough that local variables or unrelated members may share them, and I must not rename those by mistake.

The tests read these fields directly, so they change with them. The lite test asserts the defaults: port 21, empty host, passive true. It also sets the port and password before reconnecting and checks the user name after connecting. The full applet test checks the user name decoded from encrypted parameters. These assertions should keep the same expected values under the new names, which confirms the rename moved no data between fields. A check that the favorites file is named from host and user would also be worth having, if none exists.